The listener that handles a picked marriage status on the user info screen is called MarriageOptionListener. That name does not say which screen it serves, and it does not sit well beside UserInfoMarriagePickerListener, which builds the picker. I want it renamed so the pair reads consistently. Behaviour must not change.

Today UserInfoMarriagePickerListener.accept gets the marriage options from UserInfoActivity and passes them, with the activity, into a MarriageOptionListener. That listener becomes the optionsSelectListener of a single-column PickerOptions. It implements OnOptionsSelectListener and keeps the activity and the list, so a picked index maps back to its entry. The only problem is the name. Nothing else shows it belongs to the user info picker, and the builder's doc comment refers to it under that old name.

I will rename the class to UserInfoMarriagePickListener, together with its constructor. Its fields and constructor arguments stay as they are. In the builder I will update the local variable's type, the constructor call and the doc comment, so they no longer point to the old name. Any other place that refers to MarriageOptionListener, such as other callers or keep rules for reflection, probably needs updating too, and I still need to check for them. No test should need new behaviour. A build that compiles, plus a check that picking an entry still updates the activity as before, is enough.